Log calls in the geofence map controller go through `timber.log.d.a` with unclear one-letter methods, so the log level of each line is not obvious. They should use the standard Timber calls with the same messages and levels, so the code is readable and consistent with other files.

`buildAnnotation` in `GeofenceMapController` logs twice. It logs the incoming geofence through `timber.log.d.a.a`, which in other files maps to debug. It logs "safezone added to map" through `timber.log.d.a.i`, which is info. The same cleanup elsewhere maps `a` to `d`, `i` to `i`, `d` to `e` and `o` to `w`. Only the first two appear here. I will call `timber.log.Timber.d` and `timber.log.Timber.i` directly.

Some other controllers hold a local `Timber.Tree` taken from `Timber.Forest`. This method logs only twice, so static calls are simpler. The explicit `new Object[]{geofence}` still feeds the varargs parameter the same way. I need to confirm that whatever `LazyLogArgs.of` returns still fits `Timber.i`'s argument list, so the arguments stay lazily built. The message text must not change. A test with a planted tree should check two things: `buildAnnotation` records a debug line with the geofence, and adding a geofence records an info line with "safezone added to map".